The advice methods in the generated monitor aspects carry opaque names like mop_Reader_UnmarkedResetMonitorAspect$2$bdcbe0c1, which are built from an index and a hex suffix. Stack traces, profiler output and weaving logs therefore say nothing about which event or pointcut fired. The advice methods should be named after their advice kind and the pointcut they serve, so anyone reading a trace can tell mark advice from reset advice. Behaviour must stay the same.

In this aspect there are two @Before advices, one on the Reader_UnmarkedReset_mark(r) pointcut and one on Reader_UnmarkedReset_reset(r). Each forwards its join point static parts and the reader to the matching MultiSpec_1RuntimeMonitor event method. The names mop_Reader_UnmarkedResetMonitorAspect$2$bdcbe0c1 and ...$1$d830cfc1 give an ordinal and a suffix whose meaning is unclear, and nothing in them ties back to the pointcut. The ordinal does not even match source order, because the mark advice is $2. Anyone debugging a trace has to open the file to learn which advice ran.

I'll name each method as advice kind plus pointcut name: before_Reader_UnmarkedReset_mark and before_Reader_UnmarkedReset_reset. The annotation already holds both parts, so the name carries no new information that could drift from it. The same convention goes into the other monitor aspects, where after and afterReturning prefixes appear alongside before. Whatever produces these aspects probably needs the same change so regenerated files keep the new form. That is still to be checked. Parameters, annotations and bodies stay as they are, so weaving and event dispatch do not change.

A collision would need two advices of the same kind on the same pointcut in one aspect. That cannot happen here, but the generator should be checked for it. I should also search for anything that calls these methods by their old names, such as reflection or excludes. A test should weave a Reader, call mark and then reset, and confirm that both events still reach the monitor, with the new method names in the stack.